Several core class names no longer describe what the classes do, which makes the menu and panel code hard to follow. The class that hands out key state is really the main loop. The "game data" holder is the live game state. The list panel is a generic panel renderer. The drawing utility also resets shared state, and the side-button helper is really an image bank. I want the shop menu, role panel, main menu and menu screen to use names that match each class's job. Behaviour, assets and on-screen layout must stay exactly the same.

Right now ShopMenu holds a KeyState and a GameData. It builds a ListPanel and loads its button and label images through DrawUtil. On exit it calls DrawUtil.clear(). It draws its side buttons through HudRenderer, and while a mini-game is running it paints MiniGameRunner's `view`. The same old names appear in RolePanel, MainMenu and MenuScreen. The problem is not a defect in any one method. The names point readers at the wrong responsibility, so "KeyState.getInstance()" hides that it returns the loop singleton.

My plan is a straight rename, one consistent mapping applied everywhere: KeyState becomes GameLoop, GameData becomes GameState, ListPanel becomes PanelRenderer, DrawUtil becomes GameUtil, and HudRenderer becomes ImageBank. Some members get renamed too. clear() becomes resetState() and ListPanel's release() becomes releaseImages(). drawAligned and drawSprite become drawImage and drawRegion. The runner's `view` field becomes `player`. In MenuScreen, Screen becomes Scene, Animation becomes AnimationPlayer, and SpriteBatch becomes CloudManager. I could add the new names as thin wrappers and keep the old classes around, but that leaves two names for one thing. A J2ME build also pays for every extra class in jar size, so a clean rename is better.

This must be a pure rename, so I have to keep call shapes and arguments the same. In ShopMenu that covers several things. The asset paths stay the same. The drawSideButtons arguments (true, true, game, buttonImage, labelImage, 1, 4) stay the same. The five-pass loop over the static roles array calling recruitRole stays the same, and only its class qualifier changes. The `running` check before painting the mini-game overlay also stays as it is. The field names `game` and `gameData` can stay as they are to keep the change small, even though `game` now holds a GameLoop. Comments that name the old classes need updating too, such as the one about every role being recruited five times and the Javadoc links in MenuScreen. The risk is a file I miss, since Java will fail to compile on any stale reference. So I also need to go through every other file that uses these classes, not just the four I have in mind.

For verification, the first goal is a clean compile with no old class names left anywhere. After that I'd test by behaviour, not by name. The shop should still show six items, exiting should still reset shared drawing state, and the save reminder should still appear only once after a successful purchase. The role panel's energy bar clip and its numbers should render as before, and the release-and-reset on exit should still happen on the same key codes.